In the draw-video scene, the combined video list comes out in the wrong order. The second source's videos land just before the first source's last video instead of after it. The two sources should appear in sequence, with the first list complete and the second list following it.

The DRAW_SCENE branch chains two getVideoData calls. The first callback appends its results to videoLists1 and videoLists. The nested callback appends to videoLists2, then inserts into videoLists at index videoLists1.size - 1, and only then calls initAdapter. That index puts the second batch one slot too early: with 5 and 3 items, the 3 go in at index 4, which splits the first list around its last item. If the first request returned nothing, videoLists1.size - 1 would be -1 and addAll would probably throw. I plan to append the second list with a plain addAll. That gives the intended order and removes the index arithmetic entirely.

I am keeping the nested callback structure, so initAdapter still runs once, after both lists are filled. The comment needs rewording to match the new order. A test should check that with 5 and 3 items, the second batch starts at index 5, and that an empty first response no longer fails.